The pull-to-refresh view and its load-more scroll listener are hard to follow because of unclear names, and the listener cannot reach the view's dispatcher or observer list. I want readable names and working access so load-more fires once when scrolling into the footer.

Right now the view's refresh override checks isReadyForRefresh. If that holds, it removes refreshTask and posts it again, so at most one is pending from this path. It then always posts a RefreshRunnable on AppUtil's handler. The listener array and the RefreshEventDispatcher are private. LoadMoreScrollListener sits in another package and needs view.refreshListener to fire the pull-up callback. It also sets view.isRefreshing first so that later scroll events do not fire it again. So I am dropping private on refreshListener and on listeners. I could add a dedicated dispatch method on the view instead, but exposing the field is the smaller change and fits how the listener already reads other view state.

I am renaming the override to onRefresh, the guard to isRefreshing and the task to resetRunnable, so the listener and the view use the same state name. I still need to check that the overridden interface really declares onRefresh, and update any callers of the old names. The remove-before-post logic and the unconditional RefreshRunnable post stay the same. A test should check three things. First, two onRefresh calls while refreshing leave a single resetRunnable pending. Second, a RefreshRunnable is posted on every call. Third, scrolling into the last footerCount positions calls onPullUpToRefresh once and sets isRefreshing.